The keyframe spec's field names are misleading. The array called `values` actually holds the sorted positions (0..1), and the array called `points` holds the values at those positions. That makes every reader of a keyframe, including the tests, easy to get wrong, and it forces the class doc to explain the mismatch. The two arrays should carry names that say what they hold: positions, then values. No behaviour should change, only the names. Every caller and assertion should read naturally afterwards.

KeyframeSpec stores two float arrays and an easing. `values` is the array that valueAt compares the position against and divides by to get the interpolation fraction, so it is really the positions. `points` is the array it returns or interpolates between, so it is really the values. The class comment admits this ("positions in values, the values at them in points"). Renaming the fields fixes it at the source, which is better than leaving the names alone and adding more comments. I'll rename them to `positions` and `values` and keep the constructor order, positions first and then values.

The tricky part is that `values` keeps its name but changes meaning, so a missed reference would still compile and silently read the wrong array. I have to go through every use by hand. That covers valueAt's bounds check and loop (comparisons stay `<=`), the fallback to the last element, and the AnimatorFactory code that builds `from` from `base.create(frame.positions).values`. That code sizes the zero array by positions length, sizes the output by values length, and sums `from[i] + frame.values[i]` times scale. Other callers of KeyframeSpec probably need the same pass.

In this test, the assertions on the motion animator's start spec should check positions {0, 0.25, 1} and values {0, 2.5, 10}. The slide animator should check values {2, 9, 26}, and the conditional animator should check values {0, 20}. The expected numbers stay the same, so the test confirms the rename changes no behaviour.